The login request classes import their nullability annotation and request-parameter map under unclear short names, so readers cannot tell what `@i0` or `a_2` mean. These should be the standard AndroidX nullability annotation and array-backed map, used consistently across the request classes. Request behaviour must not change.

`loginWithEmail` builds a raw `a_2` map holding "email" and "password" and posts it to the emailIn endpoint. It parses the reply as `LoginBean`. Success goes to `presenter.onLoginLoaded`, and failure passes the exception message to `presenter.loginError`. The callback's tag and exception parameters carry `@i0`, which reads as a nullability marker, and `a_2` is used only as a key/value map. I'll swap these for `androidx.annotation.Nullable` and `androidx.collection.ArrayMap`. I'll leave the map raw rather than adding generics. That keeps the change a pure rename.

The same two types appear in `ThirdPartyLoginRequest`, `UserInfoPresenter`, `UserApi` and further files, so I'll convert them all together instead of leaving some files on the old names. `NetworkApi.post`'s parameter type still needs a look to confirm it accepts `ArrayMap`. A test should check that the posted body still carries the same keys to the same URL, and that each callback still reaches the same presenter method.